The async-execution helpers are split across several packages under different names: AsyncExecutor/AsyncTask, a tasks package, an async package, and a delegates invoker. Each caller picks one of them, which makes the code hard to follow and to maintain. All callers, including AsyncAction in the math package, should go through the single threading Task/Tasks pair so there is one consistent way to start and await work.

AsyncAction.runAsync currently wraps run in an anonymous AsyncTask and hands it to AsyncExecutor.start. AsyncAction.await calls AsyncExecutor.await(this, handle). The sibling AsyncFunction does the same, and the imaging and drawing classes import Task/Tasks from tasks and async packages instead. I am moving everything onto the threading package's Task and Tasks. For this class that means swapping the two imports, the base type of the anonymous subclass, and the start/await calls. The constructor arguments (this, callback, state), the execute override and the javadoc about await returning nothing all stay the same, apart from naming Tasks instead of AsyncExecutor. I am only renaming, not redesigning, so the call shapes must line up.

Before relying on this, I still need to confirm that threading.Task has a constructor taking (Object, ResultAction, Object) and an overridable execute(). I also need to confirm that Tasks exposes start and await with the same signatures. Some callers use beginInvoke/endInvoke on Tasks and run() on Task, so the class may need both sets of methods. The remaining references to the old helper classes also need checking, so that no stale imports are left behind. A test should start an AsyncAction through runAsync, check that the callback fires with the given state, and check that await returns once run has finished.